When a page inside the game guide asks to open a new window (for example, a link with a target that opens a popup), nothing visible happens. The user stays on the same page and cannot reach the linked content. Such navigation should stay inside the guide: the requested address either goes through the guide's normal link handling or loads in the guide's own web view.

The guide's WebChromeClient in GameGuideDialog handles JS dialogs, but it does not override onCreateWindow. So a window request from page script or a target link is never fulfilled and the navigation is lost. I don't want to add and manage a second visible web view inside the dialog. Instead I'll create a throwaway WebView, hand it back through the WebViewTransport in resultMsg, and send the message. Its WebViewClient catches the first onPageStarted. It passes the URL to gameGuideWebViewClient.shouldOverrideUrlLoading with the original view, so the guide's usual link rules still apply. If the guide doesn't consume the URL, it loads it into the original view. Then it stops the throwaway view from loading. A null resultMsg or a null transport must not crash, and the method returns true either way.

The test opens guide 901 and waits for the first load. It calls onCreateWindow through the shadow chrome client with a real transport message and checks that it returns true. It then loads a common page URL on the returned web view and checks that the guide's own WebView ends up at that address.